Our Retrofit service interfaces, including the catalog API (categories, subcategories, products, product detail, search, starting page, user activity) and the ping, device, tracking, ingest, alerts, favourite store, push and guest session APIs, all return our own ApiResponse wrapper instead of Retrofit's standard response type. Callers and test code therefore depend on a project-specific type for status codes, raw responses and building success values. The endpoints should return Retrofit's standard response type, with the same URLs, parameters, body types and caller behaviour, so the network layer uses the library's own contract.

Today every suspend method on this catalog interface is declared to return ApiResponse of some model, such as CategoriesResponse, ApiProductsPaginated, ProductDetailResponseModel, ProductCatalogSearchResponse, ProductCatalogStartingPage, or Unit for postUserActivity. The callers lean on that wrapper. DateBoundFetcher types its mapped results as Result of a nullable ApiResponse, checks the raw status for 204, and builds a replacement with ApiResponse.success. ApiResponse is probably a thin project copy of Retrofit's own response type, and keeping it means one more type to maintain and keep in line with what Retrofit actually hands back.

I plan to swap ApiResponse for retrofit2.Response in each return type and import it. The paths, path and query parameters, the body annotation and the type arguments all stay as they are. Retrofit supports Response<T> from suspend functions directly, so no extra call adapter is needed for this. Another option is to have the methods return the body type itself. I am not doing that, because the Unit endpoints exist only to report success or failure, and the search path needs the status code to treat 204 as empty. A bare body would lose both of those. Aliasing ApiResponse to Response would be quicker, but it would keep the project name alive and hide what is really returned.

The other Retrofit interfaces need the same treatment: PingApi, DeviceApi, EventTrackingApi, IdentificationApi, DataIngestApi, IngestApi, UserActivityApi, AlertsService, DigitalLeafletService, FavoriteStoreApi, PushDeviceApi and GuestSessionApi. In DateBoundFetcher, the Result type annotations change and the 204 fallback now builds its value with Response.success. There are probably more callers and fakes that construct or read ApiResponse, and I need to find them all. After the move I also need to confirm that the status access in the 204 check still resolves on the new type.

Error handling needs a closer look. With Response<T>, Retrofit does not throw on non-2xx statuses; it returns the response with an error body. DateBoundFetcher still maps HttpErrorException to ApiException and IOException to NetworkException. I need to check where HttpErrorException is raised and whether HTTP failures still reach that branch, or whether callers now have to inspect isSuccessful themselves. A null response and a 204 should both still become an empty ProductCatalogSearchResponse. Unit bodies on empty 204 or 200 replies must keep working.

Tests should run the interfaces against a mock server. A 204 on search should yield an empty result list. A normal 200 should deserialize the expected model. A Unit endpoint should report success on an empty body. An error status should produce the same exception type callers saw before. Connection failures should still surface as NetworkException.